The message window's API is being tidied up. The static dialog helpers are moving out of the console frame into their own class. The call that adds a line to the message log should also say plainly that it logs, because the current name does not make clear that nothing is shown modally. The railML exporter writes several non-fatal warnings through that call: unsupported periodicity offsets, a missing or undescribed train category, an undescribed composition, and an undescribed location. After the rename those warnings must reach the same log, and the export must behave exactly as it does today.

In the railML writer, every warning goes through the window object held by `impostazioni`, using `addMessage` with a `MessageFormat` string built from `messages`. Each warning sits beside a fallback, and I want to keep every fallback as it is. When a periodicity offset has no railML 1.0 day type, `dayType` becomes null and the operating code is skipped. When `ict` is null or has no description for `impostazioni.trainTypeCode`, only the `kind` attribute is left out and the train is still written. An undescribed composition logs a warning, and the code then goes on to read `rsID` and handle a null there. A station with no name for the type code logs a warning and makes the route method return false.

The logging method on the window is being renamed to `logMessage`. The name should say that the text is appended to a log and that no dialog pops up. This fits the wider split, where dialog helpers such as `askChoiceWithOptions` move from `ConsoleFrame` to `Dialogs`. I could keep `addMessage` as a deprecated alias and leave this file alone. But then two names would do the same thing, and the point of the cleanup is to have one obvious name. So I am updating the callers directly, and the message keys, arguments and control flow stay as they are.

The edit here is mechanical: the five call sites switch to `logMessage`. Nothing around them moves. That includes the early `return false`, the assignment to `dayType`, and the else branch that adds `kind`. Outside this file, I still need to check every other caller of the old method and of `ConsoleFrame`'s static dialogs. The layout-station paste action is one of them, and its comment also names the class. The compiler will catch any call I miss, as long as I really remove the old name and do not leave it behind.

A test should run an export on data that triggers each warning path and check three things. The expected formatted text should appear in the log. The railML output should still leave out `kind` or the operating code in the same cases. A train with an undescribed location should still be handled through the false return as before. A clean build with no remaining references to the old method name is the other check I care about.